When the JSON cache writes a file, a failure while flushing or closing the writer can leak the writer and still report success. Replacing an old file also lowers the tracked cache volume by the new file's size, not the old one's. Saves should report failure honestly and volume accounting should stay correct.

Right now the cleanup calls writer.flush() and then writer.close() one after the other. If flush throws an IOException, close never runs and the file handle stays open. That exception is caught by the IOException handler, which only logs it, so result keeps whatever value it had. The closing comment says the method returns true unless validation or writing threw, which is wrong in that case. I wrap flush in try/finally so close always runs, and I set result to false in the catch block so any IOException in that block, flushing included, makes the save return false.

There is also a second bug. When tempFile replaces saveFile, currentVolume is reduced by tempFile.length(), but the bytes leaving the bookkeeping belong to saveFile. I subtract saveFile.length() before the delete, while that file still exists. Tests should pin down that a flush failure returns false and still closes the writer, and that after replacing a file of a different size, currentVolume reflects the removed file's length.